Each of the sea activity job tests carries its own private copy of the same helpers: one waits for a piece of text to appear on screen, and one collects every TextView's text under a view. The copies are identical and easy to let drift apart. I want one shared implementation that every screen test uses, with the same waiting and failure behaviour they have today.

In SeaMainActivityJobTest, waitForText polls up to 200 times. On each pass it sleeps 50 ms and idles the main looper through ShadowLooper. It then asserts with a message that names the missing text and lists everything that is shown. texts walks the view tree recursively: it takes the string from each TextView and descends into each ViewGroup. SeaCollectionsActivityJobTest, SeaFriendCircleActivityJobTest, SeaChatActivityJobTest and SeaCompanysJobTest hold the same two methods. SeaNewFriendActivityJobTest has a variant of them. I am moving these into a single helper class in com.cms.activity, so they sit above the sea package and other activity tests can use them too. Each test then static-imports what it needs.

This file still calls texts directly outside waitForText, so it needs both static imports. Once the local helpers are gone, the ViewGroup, ArrayList and List imports are no longer used. TextView, assertTrue and ShadowLooper appear to be used elsewhere in the test, so I keep them until I have checked that. The shared waitForText has to keep the same loop limit, sleep, looper idling and assertion message, so that no test changes what it checks. SeaNewFriendActivityJobTest filters on isShown, so it gets its own shown-only wait instead of forcing that filter onto everyone. A good check is that every one of these job tests still passes unchanged, and that a missing text still fails with the same message.